Tapping WeChat, Google, Facebook or QQ on the sign-in screen does nothing useful today. Any login type other than guest or account-and-password is failed at once with an empty message, so the player gets no explanation and WeChat users cannot sign in at all. WeChat sign-in should work end to end and end in a passport login bound to the WeChat account. Google, Facebook and QQ should go through their sign-in services. When a channel cannot sign the player in, the screen should stay on the current page, show the reason, and not report a login to the game.

The login entry point in e picks a path from the player's type. A saved uid and token are checked with requestEglsQueryAccount. Type "0" does a quick login keyed to the device. Type "1" with an account and password calls requestEglsLogin. Everything else falls into one branch that posts onPassportResult on the main handler with an empty message. For type "1" that result is LOGIN with AUTHENTICATION_FAIL. For any other type it is channelAction(type) with LOGIN_FAIL. So every channel tap is failed immediately and silently, because nothing ever tries to sign in.

The type "1" case without a password should stay as it is. That is a saved account whose token has gone, and the form has to take it from there. I want to narrow that last branch so it only covers this case. The channel types get their own branches placed in front of it.

WeChat (type "4") needs the most work. WeChatHelper has to be checked with checkState, and if it is not ready I fail with a reason naming EGLS_WX_APP_ID and EGLS_WX_SECRET. Otherwise requestLogin returns a code, requestAccessToken turns the code into an access token and openId, and the passport server logs in the account bound to that openId. That server call needs a new request in AGPNativeHelper, requestEglsChannelLogin, which posts channel, channelUid and channelToken and reports the result under the request it is given. I store the openId and token on the player with d and f so that it carries them as its channel uid and token. If either value comes back empty, the sign-in fails rather than sending blanks to the server. onCancel covers both a user who turns WeChat down and a device without WeChat. The helper probably shows its own "not installed" toast in that case, so I pass an empty reason and nothing else is toasted. onError passes errStr through.

Google, Facebook and QQ go to ChannelSignIn.signIn with the channel name, and its onFailure reports with channelAction(type). The ternary maps "2" to Google, "3" to Facebook and everything else to QQ. I still need to check that types other than "5" cannot reach this branch, because any such type would be treated as QQ.

All failures go through one helper that posts to the main handler. The WeChat callbacks may arrive off the main thread, and both the toast and onPassportResult need to run on it. The helper toasts the reason only when it is non-empty and reports LOGIN_FAIL with that reason. Keeping the failure path in one place also means the action, channelAction(type) or LOGIN_THIRD_WE_CHAT, is chosen once per channel. The activity and type now have to be final because the anonymous callbacks capture them. I am also assuming that a LOGIN_FAIL for a channel action leaves the sign-in screen on its current page and does not call the game's login listener. That should be confirmed in onPassportResult.

The test should open the screen, tap the Google button, idle the main looper, and check four things: the latest toast is the unavailable reason, the screen is not finishing, its page is unchanged, and the game's login listener never fired. It should then re-init with CN publishment and WeChat ids in the metadata, tap the WeChat button, and check for the string the support library shows when WeChat is not installed. Setup needs an init helper that takes that metadata. The example run can tap Google first and print what happens before continuing with the guest login.